The cloud end-to-end test still fakes the customer side. It builds the customer's cloud account by hand with a made-up account "u1000" and reads the merged workorder straight out of the load object. So it never shows that a customer can add a location from its own cloud admin page. It also never shows that a real ACT checking in to the controller gets the customer's tasks and a matching task hash. Now that the page and its request to the controller exist, the test should drive them. That way the whole path, from the customer's page to the ACT's check-in, is covered.

Today the relay test creates a `CloudACT` named "u1000" itself. It sets the user's MCS address, port, location and the next vip, then saves it, because the sender of `/cloud/addme` was not there when the test was written. The customer's ACT file is named after that invented account (`act-VNQu1000.db`) and is written before the controller starts. After `readCloudACTs`, the test checks the task string in the vip's load. It then calls `getWorkorder` on a fresh `CloudLoad` to see a `v2|14|` entry. Finally it releases the location with `delme` for `unid=u1`. The real ACT in `cloud.db` sits at 127.0.0.1, which is the same address the customer's tasks are keyed by.

The account name should come from the customer's real identity: its unid, the host id hash, plus group 000. `Boot.getLH().sSysIdHashHostid()` only works once `Boot.main` has run. So the customer's ACT file must be written after the controller is up and before `customer.start()`, not at the top of setup. For the customer's add request to reach the controller's code, the running Boot also has to hand out this test's `CloudManager`. I set the needed Boot statics by reflection in the test setup. I fold the existing `g_cloads` reflection into one small `set` helper rather than repeating the `Field` boilerplate three times.

I split the work into two tests. The first drives the customer's `/myspeed/admin/cloud` page with `action=add&locn=Testville`, after waiting for the log line saying the customer loaded one location from the controller. It checks three things: that the Testville row appears with its lat/long, that the licence/usage summary line appears, and that the controller's answer is reported. The second test reuses the same add and then checks the relay. Test order is not fixed, so whichever test runs second gets the controller's 551 for an existing account. The page assertion accepts either answer, and the first test ends with `CloudACT(unid + "000")` holding the vip.

For the ACT's check-in I want real HTTP requests from the rip, not a direct `getWorkorder` call. The controller presumably tells ACTs apart by the address a request comes from. So the rip moves to 127.0.0.14, away from the customer's 127.0.0.1. `TestServer` needs a way to choose the local address its socket binds to. An `InetAddress` field, null meaning any, used in the `Socket` constructor, is the least intrusive option. I could construct a `TestServer` on the controller's folder and point it at RIP.

The test should pin down the exact shapes. `/myspeed/rta/tasks?instanceid=<vip>` must answer `tasks=0,...` with a `v2|14|` entry whose fields include `2|127.0.0.1|`, which is the customer's task keyed by its address, and end with `,15`. `/myspeed/rta/accessctconfig?boarduid=ACT1` must answer the instanceid and a taskhash equal to `SHA.compute` of the tasks body after `tasks=`, trimmed. This proves the hash the ACT compares matches what it was sent.

The release part stays almost the same. It posts `delme` with the real unid, and after the next pass the load's tasks for 127.0.0.1 are gone and the `cacts/cact-<unid>000.db` file no longer exists. The class comment needs updating too, to say that Boot is given the manager, and the test needs imports for `SHA` and `LHelp`.